Today a new FCM token is stored on the device but never reaches our server, so pushes addressed to the logged-in user don't arrive. Server notifications sent over the real-time hub are never received either. When the main screen opens, a pending token should be delivered to the server. The app should also hold one hub connection for the logged-in number, so notifications sent to that number are shown.

Right now MainActivity's onCreate only wires observers, for example FCMEvent.changeApiUrl writing into sp. The messaging service stores a fresh token via sp, and sp also records whether the server has it (isSetFCMToServer). Nothing ever acts on that flag, so the token sits locally. The main screen is a good point to catch up, since by then the user is logged in and has a session token. When sp.isFCMToken() holds and the server hasn't got the token, I call Functions.setFCMToken. I set the flag only in onSuccessful, so a failure or error leaves it false and the next launch retries. An unchanged token is then not sent twice.

For the hub I connect with sp.phoneNumber through SignalRUtils, passing applicationContext so the activity isn't leaked. I guard on SignalRUtils.instance being null so that recreating the activity doesn't open a second connection. Tests should check three things. The stub server receives the token and the flag flips. A notification the server sends to the number appears with its title, text and id. After recreate, a notify still reaches exactly one connection.